On screens where a tappable image has a text label beside it, such as "Add credit" next to the add-credit image in the customer wallet, tapping the word does nothing; only the image responds. Also, when the image is hidden, its label stays visible on its own. The word should act like its image and appear or disappear with it, across every screen.

Layouts already mark these words with android:labelFor pointing at the image's id, but nothing in the activities uses that link. Each screen only wires click listeners onto the images, so the text is inert, and hiding an image leaves its label stranded. Rather than add a listener and visibility sync for each label in every activity, I put one pass in AbstractActivity. In onContentChanged it registers a global layout listener on the decor view. Each time, it walks the tree recursively, finds leaf views whose getLabelFor() is not NO_ID, and looks up the labelled image within the label's parent. It copies the image's visibility to the label only when they differ, so the layout pass does not keep causing more work. It gives the label a click that performs the image's click, but only if the label has no click listener yet. That way the pass stays idempotent and never replaces a deliberate listener.

Lookup is limited to the label's parent, so a label and its image must share a row. That holds for the wallet. Labels outside a row, or images that are not found, are left untouched. A test should open the wallet and find the child of btnAddCredit's row whose labelFor is btn_add_credit. It should check that the text reads "Add credit", click it, and expect AddCreditActivity as the next screen.